Opening the expert home screen with tab id "3" should land on the plan page and select the sub-tab given by the type id. Today this does nothing unless a panel id is also passed, so links to specific plan categories fail.

Right now the tab-and-type handling in ExpertMainFragment runs only when panelId is non-empty. A request that carries just tabId "3" and an EXPERT_TYPE_ID skips the block entirely, so no sub-tab is chosen. Inside the block, the second branch is also wrong. It checks for tabId "2" and tests expertRankFragment for null, yet it calls expertPlanFragment.switchTab. The plan sub-tab is therefore keyed to the wrong tab id, and the null check guards the wrong fragment.

I'll let the block also run when tabId equals "3". I'll change the second branch to match "3" and to test expertPlanFragment itself, which removes the mismatched guard. The rank branch for "1" keeps its current behaviour. The comment about pos mentions only "1" and "2", so I still need to check that the pos mapping moves to the plan page for "3". A test should confirm that tabId "3" with a numeric typeId and no panelId switches the plan fragment, and that tabId "1" still switches the rank fragment.